Opening an education question or medical advice deep link from the education web view can crash when the fragment was created without a patient context in its arguments. Instead, when no patient context was supplied, these deep links should simply not launch, and the app should carry on without failing.

Both launchEducationQuestionDeepLink and launchMedicalAdviceDeepLink call patientContext.getPatient() with no null check. The comment notes that patientContext is set only in onCreateView when the args held one, so any path where the args lacked it ends in a null pointer exception here. Both methods already guard on the patient afterwards: they do the deep link work only when deepLinkComponentAPI and patient are both non-null. So the simplest fix is to treat a missing patientContext the same as a missing patient. I read patientContext null-safely and let the existing patient check skip the launch. That keeps the existing fallback path, whatever it returns, rather than adding a new early return. I also update the stale comment, which says med advice needs a patient context.

I could instead require callers to always supply a patient context. That would leave the crash wherever some caller forgets. Other reads of patientContext in this class probably still need a check. Tests should build the manager without a patient context and call each deep-link path. Neither should throw, and neither should launch a deep link. With a context present, behaviour should stay as it is now.